The blog editor's state-update classes are inconsistent. The block-move update writes the post under one field name and the dirty flag into a field called `saving`. Its siblings use `savePostClickable` or `isDirty` for the same flag, and class names and visibility vary too. I want one naming scheme and one dirty-state field, so the Save button logic is readable and uniform.

Right now `UpdateStateAfterBlockMove` copies `currentState` with `blogPostUi` and sets `saving = viewModel.isDirty`. It also rebuilds the block toolbar buttons from `BlockType.fromValue(block.type)`. The trouble is that `saving` says "a save is in progress", but the value is really "the post has unsaved changes". Other updates put that same value in `savePostClickable` or `isDirty`, and some of them call `isDirty()` while others read a property. The classes use different names for it, so reading the Save-button state means checking every class. I'm aligning the `Content` copy on `blogPost` and `blogPostDirtyState`. I'm also renaming this class to `MoveBlockUpdate` so it matches the `…Update` pattern the others are moving to, instead of leaving the old name.

Callers that construct `UpdateStateAfterBlockMove` probably need updating, and the `Content` definition needs a look to confirm the new field names. Note that `invoke` ignores its `state` argument and builds from `currentState`, and that stays as it is. A test should check three things after a move: `blogPost` equals the passed UI model, `blogPostDirtyState` mirrors `viewModel.isDirty`, and the toolbar buttons match the moved block's type.